The network request helper is hard to read because its names are inconsistent. Every request method stores its config in a local with an unexplained prefix, the event-reporting method's parameter is misspelled "evetName", and two device-ID lookups spell out the full package path for `Settings.Secure` while the same expressions already use the short form. I want clear, consistent names throughout this class, matching the wider naming cleanup in the SDK. Nothing about requests should change: the same parameters, signatures, URLs, callbacks and log output. The goal is only to make the code easier to maintain and review.

Every request method in this class follows the same pattern. It builds a `HashMap` of params, adds a `sign` from `FunImpactUtils.generateSign`, and calls `FIMPClient.requestConfig` with a url and `params`. The result goes into a local named `ostRequestConfig`, and the code then calls `getRequest`, `postRequest` or `deleteRequest` on it with an anonymous `FIMPClient.resCallback`. The "ost" prefix means nothing in this SDK, and it is unclear what it refers to. Since it appears in every method, every reader trips over it. `fimpfunBuriedEvents` takes `evetName`, which is a typo, and uses it in the `name` param and in both `KLog.d` messages. Two methods read ANDROID_ID with `android.provider.Settings.Secure.getString(...)`. In the same expression they already pass `Settings.Secure.ANDROID_ID`, which is unqualified.

My plan is to rename the local to `requestConfig` in every method and the parameter to `eventName`. I will also drop the package qualifier so both device-ID reads use the plain `Settings.Secure`. I considered pulling the repeated build-sign-send-forward sequence into a shared helper, since the code clearly invites it. I am leaving that for later. The methods differ in HTTP verb, in extra side effects such as `SdkEventsUtil.eventInitStart()`, and in what their `onSuccess` does. A helper would turn a pure rename into a behavioural refactor, which is harder to review. I am also not swapping the direct `Settings.Secure` read for `FunImpactUtils.getDeviceID`. The comment there says the direct read is deliberate, and only `SecurityException` is caught, so changing the source could change what happens on failure.

A few details need checking. The unqualified `Settings.Secure.ANDROID_ID` already compiles in those same lines, so `Settings` resolves in this file and the short `getString` call should resolve to the same class. I will still glance at the imports to confirm it is `android.provider.Settings` and not some other `Settings`. The new local name `requestConfig` is the same as the static method `FIMPClient.requestConfig`. Java keeps variable and method namespaces apart, and the call is qualified, so they do not clash. If the class has a field called `requestConfig`, the local would shadow it. The anonymous callbacks never refer to the config, though, so nothing changes meaning. `eventName` is captured by the anonymous callback in `fimpfunBuriedEvents`. It is still never reassigned, so it stays effectively final.

Runtime behaviour must stay the same. The map keys `app_key`, `device_id`, `name` and `sign` do not change. Neither do the literal `"events"` url, the `"null"` fallback for a null device id, or the Chinese log strings, apart from the variable inside them. Renaming a Java parameter does not affect callers, because arguments are positional. Callers of `fimpfunBuriedEvents` therefore need no edits.

The same cleanup reaches other files, and there the risk is different. In `LogincallBack`, the parameters of `onLoginSuccess` and `onLoginCancel` are renamed. That is source-compatible for implementers, although their overrides keep the old names until someone tidies them. `bytesToHexString` moves to the `byte[] bytes` declaration style, which changes nothing at runtime. The real break is renaming the public `getDataToFile` to `getDataFromFile`. Every call site across the project, and any host app that calls it, must be updated. I still need to search the project for those call sites.

Tests cannot observe a behavioural change here, so the main check is that the project still compiles. A useful test would pin down that `fimpfunBuriedEvents` sends the given event string as the `name` param to `"events"` with a `sign` attached. Another would check that the device-ID methods still send an empty `device_id` when the read throws `SecurityException`. Both should pass unchanged before and after the rename.